The reader-controller callbacks that implement (Boolean, Void?, String) -> Unit name their parameters inconsistently. Some use p1/p2/p3, some b/v/s, some status, and some call the always-null Void? argument "error". They should all use one descriptive, accurate set of names, so readers aren't misled and the classes read alike.

ReaderControllerSetReportConditionCallback names its second parameter `error`, but the type is Void?, so it can only ever be null. The success flag and the message carry the real outcome. Calling it "error" suggests a failure payload that never exists. Sibling callbacks use p1/p2/p3, b/v/s or `status`, so the same three-argument contract reads differently across files. I'm settling on success, value and message everywhere. I considered keeping `error` and renaming only the anonymous ones, but that would keep the misleading name, and it is the worst of the set.

Behaviour stays the same. Each invoke that queues runLater work still queues it, and where a comment says so, it still calls the wrapped callback before that work runs. Any caller that passes these arguments by name would have to follow the new names, and that still needs a check across the project. A test only has to confirm that success, value and message reach the wrapped callback unchanged and that the model update still happens only on success.